The generated descriptor code no longer compiles now that `FieldDescriptor` takes a second type argument for the field's value type. In `Config`'s companion descriptor, each field entry spells out its type arguments in a form the compiler rejects. The descriptor should compile again, with every field keeping its name, number, type and JSON name.

Each field in `Config`'s descriptor is built by calling `FieldDescriptor<Config, *>(...)` inside `listOf`. Kotlin does not allow a star projection as a type argument of a constructor call, so the build fails. That `*` is only legal in a type position, such as a list's element type, which is probably how the other generated files now declare their `fieldsList`, as `FieldDescriptor<X, *>`. I could write the concrete value type for each field instead, like the `Online` property type. But then every argument must match the property's nullability exactly, and the generator would have to get that right for every field. Dropping the explicit arguments is simpler. Kotlin infers the message and value types from `value = Config::online` and the other property references, and `listOf` picks a common type for the list.

I still need to check that this inferred list type is accepted by the `fields` parameter. I also need to fix every other generated descriptor that uses the same pattern. The real test is that the module compiles. Beyond that, a test should check that `Config.descriptor` lists the same field names, numbers and JSON names as before, and that encoding and decoding a `Config` still round-trips.